Several injected classes, including the login status receiver and the SSO initializer, build their lazy providers in the constructor before the injection scope field is assigned. The lookups therefore receive a null scope rather than the context that was passed in. Dependency lookups for these classes should resolve through the scope given at construction, so that the bindings they get are the intended ones.

In `LoginStatusReceiver` and `SsoInitializer`, the constructor calls `InjectorRegistry.getLazy(...)` with `injectionScope` as an argument. At that point `injectionScope` has not been assigned yet. Only the last statement sets it to `new InjectionContext(0, scopeAware)`. Java passes the field's current value, so every lazy provider is created with a null scope, and the `scopeAware` argument never reaches it. The same ordering mistake appears in many other constructors (`SsoSessionWorker`, `AppModuleUtil`, `DownloadTracker` and others), so it should be fixed across all of them together.

The simplest correct fix is to assign the scope first and then request each provider. I could instead pass a freshly built context straight into each call, but every class keeps its scope as a field and presumably relies on it later. Building the context once and reusing it keeps the field and the providers consistent. One place, `SetPackageStateHelper`'s `tritiumFlag`, omits the context entirely, so I will pass it there too. A test should construct each class with a known parent context and check that its lazy providers resolve against that scope, not a null one.